When the student course screen or the class list screen is recreated, for example after the device turns, the content the fragment manager restores does not show up again. After a rotation the same list or page should be back on screen.

In StudentCourseActivity's onCreate I build the layout in code and give the fragment container an id from View.generateViewId(). MyClassActivity does the same with its FrameLayout. Generated ids can differ each time onCreate runs. After recreation the fragment manager restores fragments into the container id it saved, but the new container probably carries a different id. The restored fragment then has no view to attach to, so nothing appears. Saving and restoring the generated id myself would add bookkeeping. A fixed resource id, R.id.container from com.elnoren.mobile.R, stays the same on every recreation.

I need to check that R.id.container is declared in the resources. Each activity has only one container, so sharing the id between them is fine. MyClassActivity's View import becomes unused and should go. A test should build MyClassActivity with setup().recreate() and check that the restored course list gets an adapter with the expected group count.